In the inspiration details screen, both the photo-detail request callback and the collect request callback each parse the server response, check that the status is "success", show the server's message in a toast on failure, and then take out the "data" object. The two copies of this logic can drift apart. The wanted outcome is a single shared way to unwrap responses in this screen, with exactly the same behaviour users see today.

At present each onSuccess handler in the activity calls JSON.parseObject on the content, compares "success" with the "status" field, calls showToast with the "message" field when they differ, and otherwise pulls the "data" object. The photo-detail handler stores it and reads "collect" and the nested "data" array. The collect handler reads "collect" directly from jsonObject.getJSONObject("data"). Neither handler uses the parsed top-level object for anything beyond this envelope check, so I can fold it into one private helper in the activity. The helper takes the content string and returns the data object on success. On failure it shows the toast and returns null, and each caller simply returns when it gets null. I am keeping the helper private and local rather than moving it into a base class or the HttpApi layer. Only this file is changing, and other screens that may parse the same envelope would still need a look before anything is shared.

One edge case to keep in mind: a success response whose "data" is missing also yields null. The callers would now return quietly instead of failing on a null object, and no toast would appear. That is a slight behaviour shift, though probably harmless. Malformed JSON still throws from parseObject, as it does today. A test should check three things: a success response still updates the collect state and the photo list, a failure response still shows the server message and changes nothing, and the collect action still sends the refresh broadcast only on success.